The payment password popup in the merchant app does not show reliably when showWindow() is called. It should appear at the bottom of the screen, centered horizontally, so merchants can enter their pay password to confirm a transaction.

Right now showWindow() hands the popup's own content view to showAtLocation as the anchor. showAtLocation only uses that anchor to get a window token. The content view belongs to the popup, and the popup is not attached to any window yet, so it has no token. The call then probably fails with a bad-token error or shows nothing. The anchor needs to be a view that already lives in an attached window, such as the hosting activity's decor view.

The class already keeps a `context`, so I'll cast it to Activity and use getWindow().getDecorView(). The gravity and the zero offsets stay as they are. This needs the Activity import. The cast assumes the popup is always built with an Activity context. I still need to check the call sites, since an application context would throw a ClassCastException. A test should confirm the popup opens at the bottom, centered, from a live activity.